The password-change callback, like the app's other response callbacks, no longer fits the network base class. Its success handler takes a call object of an unclear type, and its failure hook has the wrong name. It should compile against the Retrofit-based ResponseCallback and still dismiss the progress dialog on error.

ChangePasswordCallback extends ResponseCallback. Its onSuccess takes the response plus a call argument typed as b.aw, which is an unclear type. On success it dismisses the progress dialog, shows the password-changed toast and finishes the activity. Its failure override is onFailure(int, String). That method calls super and then dismisses the progress dialog. The base class probably now passes a retrofit.Retrofit to onSuccess and exposes error reporting as showError(int, String). If so, this override either fails to compile or is never called, and the dialog would stay up on error.

I'll switch the import to retrofit.Retrofit, retype the onSuccess parameter, and rename the override to showError. Keeping super.showError first means the base still reports the error before the dialog closes. The success body stays as it is. The sibling callbacks need the same treatment. A test should check that an error still dismisses the progress dialog and that success still toasts and finishes.